The movie ticket test proves that the film exchange card can pay for a whole seat. It also proves that a second seat bought without a card leaves its full price to pay. It never covers the case users actually hit. A user opens the film card from the wallet and books two seats, so the card covers one seat and the other is left to pay. The user then abandons that order and books again from the seat screen. We need coverage showing three things. The abandoned order is cancelled. The card gets its exchange back. The seat screen is refreshed, and the next order offers the same usable cards.

The current second half of aSeatIsPaidWithTheFilmCardAndAnotherWithNoCard builds a fresh seat screen through orderFor. It confirms seat 4-2 with no card, dismisses the "不用券" prompt, and checks that 3500 is left to pay and that the card count stays at 1. It then cancels the order directly with cancel(ticket). That never exercises the card being partly spent on an order that is later dropped. It also never exercises the seat screen cancelling a pending order before it locks another seat, which is where the exchange should come back.

I want the second order to be reached the way a user reaches it: main screen, 我的, 卡券, the film card, its films, 快乐童年, 购票, the cinema, then the 2号厅 showtime. GoodsJobsTest.openMain, GoodsJobsTest.started and LoginTest.tap already cover opening and stepping through activities, and the card wallet test gets the same opening path. So I will write a seatScreenFromMain that walks those steps and returns the seat Activity.

Ticking the film card in the card list is needed twice now, so I am pulling it out of the first order into tickFilmCard. That method clicks the card row, opens the list, ticks "观影兑换卡", waits for "已选择 1 张，共抵扣 35 元", then goes back and resumes the controller. orderFor also splits into confirmed, for seats already picked, and shown, for any confirm intent, because after the cancel prompt I need a controller for the confirm screen that follows.

The flow is as follows. I pick 4-2 and 4-3, confirm, and record the "N张可用" text. I tick the card and expect ¥35.00. On submit there is no coupon prompt to answer here; instead I wait for a PayPopup to be showing. Then I assert externalPayAmount 3500 and a card count of 0, since the earlier order already used one of the two exchanges. To mimic the user returning to the seat screen, I drive pause and resume through the Instrumentation. The seat screen came from started, so I have an Activity rather than an ActivityController. The screen only redraws its seats a second later, so I idle the main looper for a second and then wait for "4排2座" to disappear. Picking 4-4 and confirming should bring up a dialog whose text_view_ok I press. After that the old order should have orderStatus 2, the card count should be back at 1, and the new confirm screen's usable-cards text should equal the recorded one.

Edge cases to pin down: the usable-cards text has to be read only once counted, so usableCards waits until it is shown and matches a non-zero "张可用" pattern. Otherwise an empty or placeholder label could compare equal by accident. The finally block still restores userId to 0 and count to 2, so a failure midway does not leak into other tests. The final order is cancelled explicitly so its seats do not stay locked.

Whether the fake server returns the exchange when it cancels an order, and whether the seat screen really cancels the pending order on confirm, still needs a look in the server and seat screen code. The test is written to fail clearly if either does not. The new imports, Instrumentation, InstrumentationRegistry, Looper, Duration, PayPopup and LoginTest, follow from this.